The confirm-delete handler for calendar views puts its database work in a separate static helper. That helper returns a row count, or -1 when nothing was deleted, and the handler ignores the result. This makes the flow harder to follow and suggests an error path that does not exist. The handler should do the deletion itself, with the same behaviour.

Today onClick calls the static deleteView(helper, deleteId), throws away its result, then dismisses the dialog, removes deletePos from view_dataList and calls notifyDataSetChanged. deleteView opens a writable database, deletes the CalendarsWithView link rows for the view, deletes the CalendarViews row, closes the database and maps a zero count to -1. No path looks at that return value, so the -1 convention and its doc comment only mislead. Since the method is package-visible and static, I still need to search the project for other callers before folding it into onClick.

I will move the body straight into onClick and drop the count. I keep what matters: the link rows go before the view row so no link points at a missing view, the database is still closed because the helper is shared, and the dialog is dismissed only after the database work. The list and the adapter still change together at deletePos. A test should check that after a click both tables hold no rows for deleteId, that exactly the confirmed item leaves the list, and that the adapter is notified.